The enrollment screens are out of step with the reworked cache and view-helper APIs. The "exit" action and the loading-state accessibility toggle in the enrollment base activity should use the current APIs. When the user exits, the activity should decide correctly whether to show the enrolled vehicle's details or simply close.

Today, in EnrollmentBaseActivity, the exit case (1100) asks `cacheManager.hasVehicles()` before calling `loadVehicleAndShowDetails()` on an `EnrollmentActivity`. `setLoadingVisible` passes each child view to a free-standing `setAccessibilityMode(view, visible)`. The cache layer is being reorganized; notifications, for example, are now read from `cacheManager.notifications`. The accessibility helper is becoming an extension on `View`, as callers elsewhere already use `setAccessibilityMode(true)` on a receiver. So this file has to follow. The exit check becomes the `hasEnrolledVehicle` property, and inside `forEachView` I call `it.setAccessibilityMode(visible)`.

The exit check changes meaning slightly. "Has vehicles" becomes "has an enrolled vehicle", so I should confirm that `hasEnrolledVehicle` is true exactly when loading and showing details makes sense. Otherwise `finish()` is the fallback. A test should pin down both exit branches: show details when an enrolled vehicle is cached, and finish when none is. It should also check that toggling loading flips accessibility on every view under `root_container`.